The data binding implementation for the QR checkout guide dialog looks up its view ids through R.ViewIds. That is not the standard Android generated resource id class, so the id map does not line up with the rest of the module. It should use the normal id references.

The static block of SnpDialogQrCheckoutGuideBindingImpl fills sViewsWithIds so that mapBindings can place the views that have no binding expression into the bindings array. Slot 0 is the root and slot 1 is the tagged close button. The six id-only views (guideHeader, guideViewPager, guidePageIndicator, qr_popup_button, popup_start_guidleline and popup_end_guidleline) take slots 2 through 7. Today every key is read from R.ViewIds rather than R.id. The standard resource id class is R.id, so these references probably do not resolve to the layout's ids the way the rest of the module expects.

I'm switching each key to R.id and leaving the slot numbers exactly as they are, because the constructor's casts depend on those indices. The same swap is needed in the other binding impls that use R.ViewIds or import R.ViewIds directly. In those, the R.ViewIds import is replaced by plain R, or dropped where R is already imported. The misspelled "guidleline" names stay as they are, since they must match the layout ids. A test should inflate the dialog and check that every field is non-null and bound to the expected view type.